The payment-gateway screen tests are brittle. They hard-code the gateways' posting addresses and walk through every bridge call and handler message, asserting the exact result code each one yields. Any change to an endpoint or a code mapping breaks them, even when the screens behave correctly. I want these tests to check only the contract callers depend on: the form is posted in the right encoding, a page-supplied URL is used, an answer carrying data comes back in the result intent, and a cancel returns its result and closes the screen.

Right now the PG activity test asserts the literal posting URL for the KCC and INICISMRC types and, for the payment activity, the one for KPI. It also runs a table of six bridge methods (cancelPayment, failPayment, three status checks and slgComplete) against a PAYPAL page, checking a specific result code for each. The payment activity test does the same with a table of six handler messages, each with its expected code and sometimes an intent extra. Those tables just copy the current switch statements and constants into the test. Nothing else reads them, so they only make the production mapping harder to change.

The same kind of over-specification shows up in neighbouring tests. The payment activity test pins the code returned by a re-sign-in, and the validator test lists every missing field with its exact message. I'm trimming those alongside this one, so the suites describe behaviour rather than tables.

For the PG activity I keep the form-bytes checks, because the encoding matters to the gateway: EUC-KR for KCC, UTF-8 for INICISMRC. I also keep the check that a PAYPAL page posts to the URL it was given, since that value comes from the caller and not from a constant. The hard-coded gateway hosts go. From the bridge table I keep one case, cancelPayment with "1" and "message". It should yield result code 0, and I'll add a check that the activity is finishing, which the loop never asserted for bridge answers. The failure case above the table, with result code 3 and the ERROR_ID extra, stays as it is.

For the payment activity I drop the KPI URL assertion but keep its form bytes and the QIWI page load. From the message table I keep two representative cases. Message 11 carries a query string, so the test checks result code 12, the KCC_QUERY_STRING extra "P_STATUS=00", and that the activity is finishing. Message 13 with no payload should give result 2 and finish. Between them these cover "an answer with data" and "a cancel", which is the contract callers rely on.

I could keep the loops with shorter tables, but a two-row table inside a loop with a null-check branch reads worse than two explicit blocks. Named activities (kcc, cancelled) also make a failure message point at the case directly. To avoid repeating the handler lookup and the looper drain in each block, I'll add a small private helper that takes the page, a `what` and an object. It pulls the handler out by reflection through the existing field helper, sends the message, and idles the main looper, the same way the bridge helper ends. Draining the looper matters because the handler posts asynchronously, so without the idle the result code would still be unset when asserted.

The helper must idle after sending, or the finishing check will fail. The remaining assertions should still hold the facts that carry meaning: encoding per gateway type, the caller's URL, one data-carrying extra, and that both the cancel and the data answer end the activity. I'll also check that imports like Handler and Looper are still used once the loops are gone.